The client dialog for creating new RSM objects, and several other client classes, decide behaviour by comparing object types against bare integers such as 4, 5, 6, 7, 12, 44, 48 and 49. Nobody reading those checks can tell that 7 means a section or that 44 means a cluster set without looking up the type table, and a mistyped number would compile silently. I want those type checks to read by object-type name, consistent with the named type constants the code already uses elsewhere, with no change in what the dialogs, popups or searches actually do.

In the new-object dialog, the parent type decides the child type: a section parent gives 24 and a cluster-set parent gives 48. The new type then decides which fields appear. Type 12 gets UPC and order-code fields. Types 5, 6 and 7 get a master selector whose master type is 46, 47 or 31. When writing, types 49, 48 and 44 go through the cluster API, and type 4 names longer than 25 characters are rejected. Every one of these comparisons uses a raw integer, even though RSMConstants is already referenced nearby (SearchChildrenPanel already builds items from RSMConstants.CLUSTER, CLUSTER_CRITERION and CLUSTER_GROUP).

The fix is to compare against the RSMConstants names: SECTION, CLUSTER_SET, PRODUCT_SPEC, DEPT, AREA, CLUSTER_GROUP, CLUSTER_CRITERION and STORE. I am not adding a local enum or a lookup map in the dialog. A parallel table would just drift from RSMConstants, and the other classes in the same sweep (ObjectPopup, ClientUtils, SearchChildrenPanel) use these values as switch case labels. That only compiles if they stay compile-time int constants, so the names have to be static final ints and not an enum. In this dialog I only touch the comparisons. The assigned values (24, 48, the masterType values 46, 47, 31) and comments like the "Type 4" note are left as they are, so this stays a readability change.

The main risk is getting a mapping wrong, because a wrong constant still compiles and quietly changes behaviour. I check each pair carefully. CLUSTER_SET must be 44 in both the dialog and SearchChildrenPanel, and CLUSTER_CRITERION must be 48, which matters because the dialog also assigns a literal 48 as a child type. STORE must be 4 so the 25-character name limit still applies to the same objects. The parent check against map.getLowestMerchType() stays first, so its precedence over the section and cluster-set checks does not change.

A test should pin the numeric values of the constants used here, for example SECTION as 7, CLUSTER_SET as 44, CLUSTER_CRITERION as 48, CLUSTER_GROUP as 49, PRODUCT_SPEC as 12 and STORE as 4. It should also confirm the dialog still picks the same child type and field set for section and cluster-set parents. The other converted classes probably deserve the same check on their case labels.